The lock sheet on the Apex device detail screen is fragile. If the screen is rotated or otherwise recreated while the sheet is open, the system cannot rebuild the sheet. Even when it can, the sheet no longer knows which device it acts on.

Failed lock and unlock requests also leave the screen's progress bar spinning with no message. A network failure on lock is only logged. A failure on unlock can crash, because the sheet is already gone.

The sheet should survive recreation and keep acting on the same device. Every failed request should clear the spinner and tell the user.

Today ApexLockSheet has one constructor, and it takes the device id, the IMEI, the host activity twice and the host's ProgressBar, all stored in final fields. When the system restores a fragment, it calls a public no-argument constructor. This class has none, so a sheet that is open during a rotation cannot come back. The sibling sheets AddLockSheet and ActionFragment have the same flaw and are getting the same treatment, so this one should follow their pattern.

The identifiers are simple strings, so I keep the existing constructor and also put deviceId and imei into an arguments Bundle. I add an empty public constructor and drop the final modifiers. The other references cannot go into a Bundle: the context, the ApexDeviceDetailActivity and the ProgressBar are live objects that belong to the old activity anyway.

For those, a recreated sheet has to reach its new host. In onCreateView I use a null context as the sign that the sheet was rebuilt rather than constructed by hand. In that case I read both strings with requireArguments(), cast requireActivity() to ApexDeviceDetailActivity, and look up progressBar13 in that activity.

I do not simply always read the arguments, as the siblings do. A freshly built sheet already holds the exact objects its caller passed, so leaving that path alone is the least surprising choice. requireArguments is acceptable here because a restored sheet always carries the Bundle the constructor set. The cast assumes the sheet is only ever hosted by that activity, which matches how the constructor is typed.

The second problem is in the two callbacks. In both the lock and unlock onResponse, a missing body counts as status 0. The lock path's comment says only status 1 hides the progress bar, so any other status leaves it visible and the user gets no feedback. I add an else branch to both that hides progressBar and calls the static ApexDeviceDetailActivity.snakeBar with "Something Wrong".

On lock, onFailure only logs, and it passes t.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so I prefix an empty string. It should also hide the spinner and show a Toast.

On unlock, onFailure already shows a Toast, but it uses getContext(). The comment notes this runs after the sheet is dismissed, so getContext() may return null by then. I switch it to the stored context field, which is the host activity, and hide the spinner there too. The host is what owns both the spinner and the snackbar, which is why I lean on it rather than on the fragment in these callbacks.

The tests should pin down a few things. Using the recreatable helper, a test can open the Apex detail screen and show the sheet, recreate the activity, and check that the restored sheet exists with a working switch. Flipping that switch should then send the original device id and IMEI and drive the new activity's progressBar13, not the old one's. Separate cases should return a body with a non-1 status, return no body, and fail the call outright, for both lock and unlock. In each case the progress bar should end GONE and the user should see a message. The failure case on unlock should run after the sheet is dismissed and must not crash.